Several screens carry their own private copy of the "login expired" handling. When the server answers with error code 1100902, each one builds the same 登录失效 dialog, sizes it full width and centred, and runs its own logout sequence. The red packet detail screen is one of them, alongside the red packet blacklist picker and the account deletion screen. These copies have already begun to drift apart, and every new screen invites another one. The expired-login dialog and the session teardown should behave the same everywhere, and be defined once so that they stay that way.

Today RedPacketDetailActivity keeps a defaultTitleDialog field and two private methods. showRelogin builds a DefaultTitleDialog with the 登录失效 title and message. Confirm calls logout and then NewLoginActivity.start; cancel only calls logout. After show() it stretches the window to MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. logout calls MainActivity.logout(this, false), finishes the activity, logs out of NIMClient's AuthService, clears SharedPreferencesUtil, dismisses the dialog and calls ActivityCollectorUtil.finishAllActivity. RedPacketBlackSelectActivity has a copy of the same code. LogoutActivity has a third variant with its own signOut(boolean) and showFullWidth helper, so the copies have already drifted.

The underlying issue is that the dialog offers no shared behaviour, so every caller re-implements it. The code points to the obvious home. DefaultTitleDialog is already the shared widget, so the window sizing belongs there as an instance showFullWidth(). The relogin flow fits as a static showRelogin(Activity), with endSession available for LogoutActivity's "account deleted" path. I prefer this to a common base activity: these screens extend UI, and adding an intermediate class just to share one error path would spread further than needed. A static taking an Activity keeps each call site to one line, DefaultTitleDialog.showRelogin(RedPacketDetailActivity.this). Since the lambdas need to dismiss the dialog they belong to, I'll hold it in a one-element array inside the helper.

In this file the change mostly removes code. The showRelogin and logout methods go, along with the defaultTitleDialog field. Imports that are no longer used go too: Gravity, Window, WindowManager, NewLoginActivity, MainActivity, ActivityCollectorUtil, NIMClient and AuthService. SharedPreferencesUtil stays imported, probably for the request itself. The DefaultTitleDialog import stays because of the static call. The two sibling activities get the same treatment. LogoutActivity also switches its response parsing from AddBankCardBean to BaseBean, since only the error code matters there.

There are a few edge cases. The callback that hits 1100902 may run off the main thread. The existing call path is unchanged, so whatever threading it has today it keeps, but that's worth a look. The old logout called finish() on the current activity before finishAllActivity. The shared helper must still close the calling activity even if the collector doesn't track it. Ordering matters too: dismiss the dialog before the activities are torn down, so no window leaks. Confirm must still end the session before opening NewLoginActivity, or the login screen would be finished along with everything else.

A test should check four things. An error code of 1100902 on the detail request shows a dialog titled 登录失效. Cancel clears the preferences, calls AuthService logout and finishes the activity. Confirm does the same and then lands on the login screen. Any other non-zero code still shows a toast with getErrorStr(). A layout check can confirm the dialog window still spans the full width.